ItemWishListBinding implements ViewBinding but does not keep the view it was bound to. Callers cannot get the root back from the binding. They need it to return the view from fragments or adapters, so the binding should give back the exact root passed to bind or produced by inflate.

Right now ItemWishListBinding has a no-argument constructor and stores nothing. The bind path checks the required child IDs and casts rootView to ConstraintLayout. It then throws away that reference and calls new ItemWishListBinding(). That leaves no way to satisfy the ViewBinding contract's getRoot(). The fix is to keep the original rootView in a private final field set through a private constructor, and to have getRoot() return it.

I'm storing the uncast View and not rootView2. That way getRoot() returns exactly what the caller passed in, and nothing changes if the layout's root type changes. The ConstraintLayout cast stays in place and still throws ClassCastException for a wrong root. The missing-ID NullPointerException path is unchanged. The constructor is private because only bind should create instances. The other no-field bindings in the project need the same treatment. Those that already take a child view should get rootView as an extra leading constructor argument. A test should check that bind(view).getRoot() is the same instance as view, and that inflate returns the inflated root.